The language helpers in LanguageUtils (current locale, current language name, current language index) do not line up with the settings store's API, so the saved language preference cannot be read through them. They should read the stored language setting the same way the rest of the app reads string settings. Locale and language selection depend on this.

Right now getCurrentLocale, getCurrentLanguageName and getCurrentLanguageIndex all read the saved language through SettingsStore.getStringInstance, using a language key taken from SettingsStore.Keys. The store's plain string read is getString, and Keys is also getting a getLanguageKey function backed by a "language" string preference, so these three call sites probably point at members that do not exist yet. The fix is to switch all three to getString and keep the same key. I am not adding a compatibility alias for getStringInstance, because that would leave two names for one read. I still need to check that nothing else in the project calls getStringInstance.

The null handling depends on getString returning a nullable String, which I should confirm. getCurrentLocale and getCurrentLanguageName turn null into "" and then use Locale.getDefault() when the value is empty. getCurrentLanguageIndex passes the raw value to languageNames.indexOf, so an unset or unknown language gives -1. A test should pin this down. With nothing saved, the locale should equal the default and the index should be -1. With a saved name that is in languageNames, the index should be that name's position.